Font and text-anchor arguments in the drawing code are bare numbers such as 0, 8, 17, 20 and 40. Readers have to decode them by hand, and they can drift from the MIDP meanings. They should read as the standard lcdui font and anchor names. On-screen output must not change.

In HelpScreen.drawPrompt, the font comes from KumFont.create(0, 0, 8). The prompt is then drawn twice with anchor 40, first in black and then in the gold colour. In MIDP, 0/0/8 means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Anchor 40 is Graphics.BOTTOM (32) or-ed with Graphics.RIGHT (8). I am swapping in those named constants, which have the same values, so behaviour stays exactly as it is. The class needs new imports for javax.microedition.lcdui.Font and Graphics. I am not adding local constants or wrapping things in a KumFont helper, because the platform names are already the shared vocabulary.

The same literals turn up elsewhere and should be converted in the same pass. Those are 0/0/0 for medium size and anchors 17 and 20 in HallOfFameState, PreMenu, GunFun2 and WeaponController, plus any other files that still need a look. Since the values are identical, testing only needs to confirm that the project compiles and that the prompt still renders anchored at its bottom-right, against the right edge a third of the way down, with a small font.